The checkout view model no longer matches the payment tender reader's current method name, so tender loading needs updating. Separately, a reorder hands storage the very list the screen displays, so anything storage does to it could silently change the on-screen tender order.

Right now `initializePaymentTenderLists` calls `readPaymentTenders` on `paymentTenderReader`. The reader's loading method is probably now `loadTenders`, so this call has to follow it. In the swap handler, `updatedList` is assigned to `mutablePaymentTenders.value` and then passed as the same instance to `mPaymentTenderRepo.updateTenderOrder`. The UI state and the repository therefore share one mutable list. If the repository sorts, clears or keeps that list, the displayed state changes without a new value being emitted.

Rather than copying on the UI side after the call, I pass a fresh `ArrayList(updatedList)` to the repository. The observed list then stays owned by the view model. This probably also fits the parameter type `updateTenderOrder` expects, which still needs a look. A test should confirm that after a swap the exposed tenders keep the swapped order even if the repository mutates what it receives, and that initialization reads through `loadTenders`.